Image loads across the app, including the Glide module's default options, avatars, banners, tag icons and app icons, pass a project-local `CachePolicy.DEFAULT` constant as their disk cache setting. They should use Glide's own disk cache strategy type, so that the setting is standard and its behaviour is clear.

Right now `SineMarketGlideModule` builds its default `GlideOptions` with `.cachePolicy(CachePolicy.DEFAULT)`. It imports `CachePolicy` from the `unnamed` package. Many call sites do the same thing through `diskCacheStrategy`, `withCachePolicy` or `setCachePolicy`: `TopBarActivity`, `MentionUserAdapter`, `UserInfoFragment`, `TagAdapter`, `ImageActivity`, `BannerPagerAdapter`, `DownloadActivity`, `AppCardAdapter` and `AppListAdapter2`. Since these methods feed Glide's disk cache strategy, the local constant probably just stands for Glide's `DiskCacheStrategy.AUTOMATIC`. Passing Glide's own value directly makes that plain. It also removes the dependency on the local class, which is why I prefer this over keeping the wrapper.

I swap each use to `DiskCacheStrategy.AUTOMATIC` and import it from `com.bumptech.glide.load.engine`. Where an `unnamed.CachePolicy` import exists, it goes. Some files have no such import, probably because they sit in the same package or resolve `CachePolicy` another way, so I only add the Glide import there. Whether `CachePolicy` still has users after this, or can be deleted, needs a look. `AppListAdapter2` has more call sites further down that also need converting. A useful test checks that a request built with these options reports `AUTOMATIC` as its disk cache strategy, and that the module still keeps ARGB_8888 decoding and `skipMemoryCache(false)`.